The live camera tour screen still uses the old helper layer: the previous base activity in the `support` package, the `AppInit` directory and bookmark helpers, `WeatherConfig.PrefHolder` with its `prefs` object, the `PollingLauncher.PollingTask` type, `disconnect()` on the camera connector, and the `getYouTubePlayerProvider` hook. The other screens, such as the main weather screen, pollen and radar, have moved to the new shared support and storage APIs. The tour screen should move to them too, so that it builds and behaves the same way as the rest of the app.

Right now LiveTourActivity extends the old BaseActivity from the `support` package. It calls AppInit.prepareAppDir in onCreate and AppInit.addBookEntry when the tour advances. It reads and writes preferences through WeatherConfig.PrefHolder and its `prefs` member: isAdEnabled, incrementDisplayCount, putBooleanSafe for "InterDispFlag". It holds its poller as a PollingLauncher.PollingTask, tears down the camera connector with disconnect(), and supplies the player view through getYouTubePlayerProvider. The other screens already use the new names. LiveWeatherActivity extends app.weather.support.BaseYouTubeActivity. Kafun and RaderActivity call StorageUtil.createDataDir and WeatherConfig.ConfigHolder.getInstance(...).values. This screen is left on names that are going away, so it has to follow.

The work is a like-for-like rename with no change in behaviour. The superclass becomes BaseYouTubeActivity, imported from app.weather.support alongside DebugLog and the other helpers. Directory setup becomes StorageUtil.createDataDir and the bookmark call becomes StorageUtil.addBookEntry, with the same camera name argument. Preference access goes through ConfigHolder and its `values` object, typed as WeatherConfig.PrefValues. The ad check becomes shouldShowAd and the counter bump becomes incrementAdRotation. The pollingTask field's type becomes PollingLauncher.PollingThread. The connector teardown becomes destroy(), and the reference is still set to null so the next setUpView builds a fresh connector. The provider override is renamed to getPlayerProvider. The new base class probably declares that hook, so I keep the @Override annotation. That way the compiler tells me if the signature doesn't match, and the player lookup never silently falls back to a default.

I could add thin forwarding methods to the old helpers instead of editing this screen. I'm not doing that, because every sibling activity has already moved and keeping two entry points would only delay removing the old ones. Mapping each call to its direct counterpart also keeps the control flow identical. The ad view is still looked up by R.id.adStirView and only filled when the layout has it and the setting allows it. The display counter is still bumped whenever a ConfigHolder instance exists. The InterDispFlag write is still committed through config.editor.

Some things I'm not changing here. onCreate still looks up preferences with `context` before setUpView assigns it, and the advance path still dereferences currentCamera without a null check. Both existed before and still need a separate look. I also still need to check that PollingThread offers whatever stop or cancel call the teardown code makes on pollingTask. The same goes for the CameraConnector type behind cameraUpdater: destroy() must fully replace disconnect(), including any background work it used to stop. Finally, StorageUtil.addBookEntry should keep the same storage format, so bookmarks saved earlier still load.

A test should pin down the following. The activity builds against the new base class. Advancing the tour records the current camera's name as a bookmark and moves to the next camera. The ad appears only when shouldShowAd is true. The rotation counter goes up by one per view setup. Switching cameras destroys the old connector and creates a new one on the next setup. The YouTube player is taken from the R.id.youtube_view view.